The SpeechRecording constructor is hard to read. Its path check builds the expected pattern with an explicit StringBuilder chain, and the else branch ends in a redundant return. I want this validation written in plain, idiomatic Java so it is easier to review and maintain. Every accepted and rejected input, and the "invalid_recording" error, must stay exactly as they are.

The constructor validates everything in one condition. id and hash must match [a-f0-9]{64}. path must match "speech-recorded/v1/" followed by the id, then "/[a-g]\.mp3". sizeBytes must be between 100 and 0x1000000, durationMillis between 1 and 0x1b7740, and voice must be non-null with a length from 1 to 256. Any failure throws IllegalArgumentException("invalid_recording"); otherwise the else branch assigns the fields. The path pattern is assembled with new StringBuilder().append(...).append(...).toString(), and the else block ends in a bare return, which adds nothing at the end of a constructor.

I'll replace the builder chain with ordinary string concatenation. It compiles to an equivalent string, so the regex and the short-circuit order, with the path == null and id regex checks first, stay the same. I'll also drop the trailing return. I'm not splitting the condition or changing any bounds, because this is a readability cleanup only. Tests should still confirm that a valid path with letters a through g is accepted, that a path whose directory differs from id is rejected, and that the size, duration and voice limits are enforced at their exact endpoints.